A generic mutable holder named ErrorHolder is used to pass single values between lambdas, coroutines and draw code, including the cached bitmap in the border-drawing path. Its name suggests error handling and its fields vary. Replace it everywhere with a standard shared reference type, without changing behaviour.

In the border-drawing branch of DispatchFunction2, I create an ErrorHolder as imageHolder after building the outline path. After the offscreen bitmap is drawn and prepareToDraw is called, I store resizedImage in its value field. Then I pass the holder into CachedBorderDraw along with bounds2, bitmapSize and solidBackground. Nothing here is about errors; it is a one-slot mutable box. Other call sites use it the same way, and AttachStateListener writes a scope field instead of value, so the class is inconsistent too. I could rename ErrorHolder and tidy its fields. But Kotlin's Ref.ObjectRef already fills this role, the Kotlin caller can use Ref.ObjectRef<Any?> directly, and switching keeps Java and Kotlin sides on one type.

Here, imageHolder becomes a Ref.ObjectRef and the write goes to element. Both holders start out null, so the state before assignment is the same. CachedBorderDraw probably reads the holder's field, so its declared type and its reads of value need a look and an update. The same goes for every other reader and writer across the package. After that, ErrorHolder can probably be deleted. A test should check that after a border draw the cached draw object holds the same resized bitmap as before, and that a redraw reuses it.